The authentication navigation fragment no longer matches the APIs it calls, so the build breaks. The screen composable now takes its parameters as onNavigationEvent, onOpenWeb, onLanguageClicked, currentLanguage and infoMessageChannel. The view model exposes isAuthenticated as a property, not a function. The language-restart helper now names its argument languageModel. The fragment needs to call these current signatures again and keep its behaviour. Authenticated users are still sent to the tutorial, links still open, and picking a language still restarts only when the language actually changes.

Today the fragment calls viewModel.isAuthenticated() as a function and treats only a true result as authenticated, which sends the user to Screen.TutorialIntroduction. Otherwise it sets the white background and calls AuthenticationNavigationScreen with onItemClick, onLinkClick, onLocaleSelected, defaultLanguageType and networkErrorCode. The surrounding screen code uses names such as onNavigationEvent, onOpenWeb and onLanguageClicked, for example in the pager content and the bottom bar. The fragment's named arguments no longer line up with that, and it stops compiling.

This is only a rename at the call sites. I map each old name to its new one without touching the lambdas. Navigation still goes through navigate(screen, Screen.AuthenticationNavigation). The WebUrlType branch still resolves the benefits and privacy URLs, and setLocales is still passed by reference. networkErrorCodeChannel goes to infoMessageChannel; I keep the local name, since renaming it is outside this task. isAuthenticated becomes a property access. I keep the `== true` comparison, because the existing comment says a null result counts as not authenticated. In setLocales the restart call switches its named argument to languageModel. The guard that skips the restart when the same language is picked stays as it is.

The view model is becoming internal. The fragment is public, so I probably need to check whether a public declaration, such as the viewModel property, exposes that internal type and would fail to compile for that reason. A test should confirm three things: a true isAuthenticated navigates to the tutorial while null or false shows the screen, selecting the current language triggers no restart, and the link callbacks open the expected URLs.